Collecting news articles misbehaves in two ways. Tapping the collect icon a second time on an article should cancel that article's collection, showing "取消收藏成功" and returning the icon to its uncollected state both on the open screen and when the article is reopened. Other collected articles, such as article 2, must stay collected. Separately, when an article's details fail to load, tapping the icon must do nothing: no request and no toast. Users need a reliable toggle that never touches other collections and never acts on an article the screen doesn't actually know.

The news tests already check that a first tap on `bb1` in `InformationFragment_List` gives "收藏成功" and turns the icon to `dianzan`, on the open screen and on a fresh open of the same intent. Nothing checks the reverse. The tap probably has to know which collection record belongs to this article to cancel it. If the screen guesses that record, or sends a cancel that isn't keyed to this article, a second tap can remove someone else's collection or leave the icon wrong. Similarly, if the article's details never arrive, the click handler probably still builds a request from empty or default fields. It then toasts a result for an article the user never saw.

I'll extend the existing collect test rather than write a separate one, because the second tap only makes sense after the first. After the first tap, a second tap must produce "取消收藏成功" and put the icon back to `dianzan0`, both live and on reopening. Then I open the article with id "2" and expect it still at `dianzan`. That pins down that the cancel targets only the collection the first tap made. In the stub data, article 2 is probably collected already, and that should still need a look.

For the unloaded case, I point `AppConfig.URL_zixun_list` at a news page URL so the detail request yields no usable article. I restore the value in a finally block, since `AppConfig` fields are static and would leak into other tests. I tap twice, not once. A single tap could look like a collect, and a second could then look like a cancel, so two taps with no toast cover both paths. Because a correct run changes nothing that can be waited for, I use `settle()` to run the main looper for a while and then assert `ShadowToast.getTextOfLatestToast()` is null.

The edit-and-reserve pattern for stub data, meaning reading `stub.data`, writing a temp file, and restarting `StubServer` as a proxy, is needed by several test classes now. So it moves into `AppTestBase` as `data()` and `serve(JSONObject)`. The news list test then uses these helpers, and its direct file and `StubServer` imports go away. The app-side fixes to the collect handler belong elsewhere and still need to be checked against these expectations.